The junk scanner reports memory for each running app by inventing a random figure instead of measuring anything. In one path the figure is scaled by a device ratio, and in the other it is a flat random range. Users see fabricated "junk found" amounts that change on every scan and mean nothing. The scanner should stop reporting made-up sizes and give a truthful zero for the first-pass amount it reports to the callback.

Right now both loops in JunkScanner, the one over filtered installed packages and the one over running packages, build a FirstJunkInfo with a random memorySize. The first loop uses Math.random() scaled by sizeMb, which comes from DeviceUtil.getRatio() * 50. The second uses a fixed random range from 50 MB to 100 MB. The value goes to callback.onJunkFound when isFirst is set, so the UI totals random numbers. I'll set memorySize to 0 in both places rather than trying to query real per-process memory. A real query would need new APIs and permissions handling, and this task is only about not lying. With zero, sizeMb becomes unused and I'll drop it. That may also remove the only use of DeviceUtil in the file, so I'll check whether its import is still needed.

onJunkFound(0) still fires, so listeners get the same call count, just with zero. I still need to look at whether memorySize is also stored on the junk info further down, and whether any UI divides by or hides a zero total. A test should assert that every onJunkFound value during a scan is 0 and that repeated scans report the same totals.